In the double-track pattern editor, tapping the "No" button on the clear-track confirmation, or "Cancel" on the duplicate-track confirmation, does nothing. The dialog stays open, and the only way out is to confirm an action the user did not want. Both buttons should close their dialog and leave both tracks exactly as they were.

In DoublePatternFragment, both confirmation dialogs are built with MitaZaAlertDialog.Builder().create. Each gets negative text but only a positiveListener. The clear dialog's positive listener is an inline object, and the duplicate dialog's is DialogConfirmListener(fragment, dstFirst). The no/cancel button therefore has no handler, so a tap on it leaves the dialog open. Probably MitaZaAlertDialog does not dismiss on its own when a button has no listener. I could add an inline AlertDialogListener that calls dismiss at each site. The dialogs in ClickDispatcher have the same gap, so a shared DismissDialogListener in the main fragment package is the better fit, and I'll use it for both cases here.

Cancel must only dismiss. It must not touch heObjOne or heObjTwo, and the clear and duplicate paths must still work afterwards. The editor test should open each dialog from track 1's menu and press the negative button. It should then check that the tagged fragment ("ShowClearTrackDialog", "ShowDuplicateTrackDialog") is gone and that both tracks' start times are unchanged. Finally it should confirm a clear and check that it still empties track 1.